The people-follow screen's setup passes the activity into the pull-to-refresh view's header and footer listeners through explicit casts. The casts are redundant and produce compiler and IDE warnings. The code should read cleanly without them, and refresh behaviour should stay the same.

In Me_WorkUpActivity, the view setup takes the PullToRefreshView and registers the activity as both footer and header refresh listener. It casts this to OnFooterRefreshListener and OnHeaderRefreshListener first. The class declaration continues past "implements", so the activity probably already implements both interfaces. That would make the casts no-ops that only produce "redundant cast" warnings. I still need to confirm that both interfaces appear in the implements list. Without them, dropping the casts would turn a runtime ClassCastException into a compile error, which is the better failure.

I prefer passing this directly over wrapping the calls in anonymous listener objects, because the activity already carries the callback methods. Nothing else on this screen depends on the casts. In CollectionActivity, items.get results are cast to CollectionItem, which is redundant if the list is typed as CollectionItem, so those casts go too. There is no new behaviour to test. The check is that the project compiles and that pulling down or up on the list still fires the header and footer refresh callbacks.